When this energy consumption screen's view is torn down, it destroys whatever chart data provider its shared `mDataProvider` field holds at that moment. If that field has since been pointed at a provider created or owned elsewhere, that provider gets destroyed while others may still be using it. Teardown should only destroy the provider this fragment itself created for the current view.

Today `onViewCreated` builds a new `ChartDataProvider` and stores it straight into `mDataProvider`, and `onDestroyView` calls `mDataProvider.destroy()`. The comment assumes the field still holds the instance made for this view. But `mDataProvider` is not declared among this fragment's own fields, so it is probably inherited or reachable from elsewhere, and something may reassign it between creation and teardown. In that case we destroy a provider we never created. There is also the case where teardown runs without a matching creation, and the call would act on whatever the field holds.

I'll keep a private nullable `mOwnDataProvider` that records the exact instance we create, assign it to `mDataProvider` as before so the chart fragments still see it, and in teardown destroy only `mOwnDataProvider` via a safe call, then null it out so a repeated teardown does nothing. I'd rather not just null-check `mDataProvider`, because that still can't tell whose provider it holds. A test should swap `mDataProvider` after view creation, then destroy the view and check that only the originally created provider is destroyed, and that the swapped-in one is left alone.